On the all-chapters screen, the pull-to-refresh spinner never stops after the chapter list loads, and it also keeps spinning when the request fails. The chapter index request should also use the same keyed list call the rest of the app now uses.

Today AllChapterActivity loads the chapter index through NovelApi.postMessage with the userId, ByKey and orderBy params, then builds a NovelChapterAdapter in onLoaded. Neither onLoaded nor onFailure tells the BGARefreshLayout that the refresh is done, and onFailure is completely empty. So once the user pulls to refresh, the indicator spins forever. Other screens are moving their list requests onto keyed calls such as postListByKey and getListByKey, and the bookshelf's MyNovel request is one example. This request sends ByKey and parses the "list" field into NovelEntity, so it belongs on postListByKey too. Whether postMessage still exists with this list signature needs a look.

The fix is to call refreshLayout.endRefreshing() at the start of both onLoaded and onFailure, so every outcome stops the spinner. Putting it in onStart would be wrong, because that runs before the response arrives. A test should pull to refresh and check that the indicator stops both when the request succeeds and when it fails.